The module pager's dot indicator listener is written against the unclear `ViewPager.i_2` type and overrides methods called `a` and `b`. These do not match the public androidx `ViewPager` page-change API. It should implement the real listener contract so that it compiles against androidx and its callbacks are clearly identifiable.

Today `PageIndicatorListener` implements `ViewPager.i_2`. Its `b(int)` does the real work: it takes `position % fragment.moduleList.size()` and updates the dots. The two `a` overloads are empty. Those names only line up with androidx `ViewPager.OnPageChangeListener` by signature. `b(int)` is `onPageSelected`, `a(int)` is `onPageScrollStateChanged`, and the three-argument `a` is `onPageScrolled`. Other listeners and adapters are moving to the real androidx names, so this class has to move with them. Keeping a private interface called `i_2` would only leave the codebase split.

I rename the interface and the three methods and keep the bodies as they are. The modulo and the empty-`moduleList` ArithmeticException stay unchanged. That behaviour is deliberate and its comment explains it. Wherever this listener is registered probably also needs a check that it uses `addOnPageChangeListener`. A test should confirm that selecting page 7 with 3 modules highlights dot 1.